Downloaded voicemails never get their playback URL. When the server's recording-info response comes back, the manager looks up the pending message by the caller's name, but pending messages are stored by caller number and recording id, so the lookup finds nothing. The manager is also reached from several threads, including the 60-second timeout, without coordination, and every timeout leaves its timer thread and map entry behind. The goal is that the response finds the right message and sets its URL, shared state stays consistent across threads, and nothing piles up after each request finishes.

When gotoDownloadVoiceMail accepts a message, it adds the recording id to arrayRecordingIdRequesting and starts a new Timer. That timer fires once after 60*1000 ms, removes the id and posts DownloadVoicemailCompleteEvent. Messages go into downloadingMap through GetKeyForDownloadingMap, and getMsgFormDownloadingMap rebuilds the key as callerNumber+"#"+recordingId. When the URL response arrives, the handler builds from from recordInfo.callerName and to from callerNumberCC, callerNumberAC and callerNumberRM. The comment says to is used only for logging, but the lookup passes from. A name is never the number half of the key, so msg comes back null and setUrl is never called. That is the main bug. The fix is to pass to. I should still check that GetKeyForDownloadingMap builds its number in the same country-code, area-code, rest form. If it strips or adds a prefix, the keys will still miss.

The second problem is threading. The list and the map are touched from the calling thread, from each Timer's own thread, and probably from whatever thread delivers the server response. None of this is guarded. I am choosing to synchronize on the manager instance rather than switch to concurrent collections. gotoDownloadVoiceMail checks whether an id is already in the requesting list and then adds it. That check-then-act needs to be atomic as a whole, and a concurrent list alone would not give that. So gotoDownloadVoiceMail, addMsgToDownloadingMap and getMsgFormDownloadingMap become synchronized methods. The timer task takes a synchronized (ChatVoicemailMgr.this) block and the response handler a synchronized (this) block around their removals. Java locks are reentrant, so calling addMsgToDownloadingMap from inside gotoDownloadVoiceMail, if that happens, will not deadlock.

Third, each Timer owns a thread that stays alive until it is cancelled. Right now nothing cancels it, so every request leaves an idle thread behind. The task will call timer.cancel() after posting the event. Cancelling from inside the running task is allowed, and the local must become final so the anonymous TimerTask can capture it. The timeout also never removes the message from downloadingMap, so entries build up. It will remove the entry in the same locked block as the id, using GetKeyForDownloadingMap(msg). The EventBus post stays outside the lock so subscribers never run while the manager is locked. After the timeout the map no longer holds msg, but any URL already set on msg stays set. A response arriving later than 60 s will find nothing in the map and will not set the URL.

Whether a late-arriving response should cancel the timer early is a separate question, and I am not touching it here. The response handler only needs its id removal wrapped in synchronized. The lookup right after it already locks inside getMsgFormDownloadingMap.

Tests should pin down three things. First, a response whose CC+AC+RM number and recording id match a queued message sets that message's URL. Second, after the 60-second timeout both the id and the map entry are gone, the completion event is posted, and the same recording can be requested again. Third, concurrent calls to gotoDownloadVoiceMail for the same recording send only one request.